The back-event router in the component-state package is hard to follow because its parent class, the dispatcher it forwards to, the event type and the helper that picks the active handler all go by short names whose meaning is unclear. Anyone reading or changing it has to guess that these are the AndroidX back-press callback and dispatcher, the AndroidX back event, and the Essenty back-handler lookup. I want the class written against those real library types, in step with the files that construct and use it, with no change to how any variant routes events.

BackCallbackHandler extends a class called t_2, takes a z_2 in one constructor, accepts a c.c_2 in its progress and start overrides, and in the list-backed branches calls x9_2.a on the z list of a g7.b_2 to get a ka.a_2 it then invokes. The behaviour is plain once the names are decoded: variant 0 forwards to a back-press dispatcher (c(), d(), e(event), f(event)), variant 1 goes to a fragment manager, variant 2 to a single handler, and variant 3 or the default branch finds the most important registered callback and calls it if one exists. The trouble is only the naming. The constructor passes dispatcher.h to super, the override names match the callback's abstract methods, and the string "addCallback(Landroidx/activity/OnBackPressedCallback;)V" used elsewhere confirms what t_2 and z_2 really are.

So the fix is to say what these types are. t_2 becomes OnBackPressedCallback, z_2 becomes OnBackPressedDispatcher, c.c_2 becomes BackEventCompat, ka.a_2 becomes Essenty's BackCallback, and x9_2.a becomes UtilsKt.findMostImportant. Those are the library's own names for exactly these roles, which is why I prefer them to inventing local aliases or adding explanatory comments around the short names: a comment can drift, a type name cannot. Keeping the method names c, d, e, f and the g7.b_2 and k_2 references as they are keeps this step narrow; renaming those belongs to separate work, since their counterparts are not yet settled.

Every branch keeps its shape. The constructor still copies the dispatcher's h flag once and sets variant to 0. The switch cases still match, including b()'s default branch that treats anything other than variants 0 to 2 as list-backed. The lookup still returns null when nothing qualifies, and the null check before calling c(), b(), d(...) or e(...) on the result stays, so an empty or fully disabled list is still a silent no-op. The event passed to the list-backed handlers still goes through g7.b_2.i, which converts the AndroidX event into the Essenty one; the parameter type changing to BackEventCompat does not touch that call.

This cannot land alone. LifecycleComponent builds the dispatcher and hands an EditorCallbackReference bound to its addCallback into g7.b_2, so it needs the same OnBackPressedDispatcher type, and EditorCallbackReference's case 5 casts its argument to the callback type and must cast to OnBackPressedCallback. DelegatingCallback in the callbacks package extends the Essenty callback and takes the Essenty event, and it has to agree with what findMostImportant returns. Any other place importing the old short names probably needs the same swap, which I still have to check. The class comment still mentions x9_2.a and g7.b_2 and probably needs a look so it matches the new calls.

The risk is a mismatch that compiles but casts wrongly at runtime. The callback field is an Object cast per variant, so if a caller builds variant 0 with something other than the dispatcher, or variant 3 with something other than a g7.b_2, the cast throws. Since the renames are type-for-type, that risk doesn't change, but it is worth confirming that every constructor call site passes the type its variant expects.

A test should pin the routing down per variant. Variant 0 should forward each call to the dispatcher along with the event. The list-backed branches should call only the callback findMostImportant chooses and should pass the converted event. An empty list, or one where nothing qualifies, should lead to no calls and no exception. And a handler built from a dispatcher should start with the enabled state the dispatcher had at construction.